The view models and fragments hold their observable state in an opaque type, C_2, from a package called Q1. Its methods are single letters (d, e, h, i), so reading or changing the checkin actions list, loading flags and payment-method flags is hard to follow. Switch to the standard AndroidX lifecycle LiveData API with readable method names, keeping behaviour the same.

CheckinViewModel builds actionsLiveData as a C_2 in its constructor. It calls notifyObservers(77) for hasActions and then publishes the banner list through h(banners). BaseCheckinFragment reads the list with d() and subscribes with e(getViewLifecycleOwner(), ...). By how they are used, h looks like a synchronous set, d a read, e a lifecycle-bound observe, and i (in DashboardViewModel.onInit) a posted set. A supertype B_2 is used where only reading happens, as in BasketEventHandler. I read these as MutableLiveData and LiveData and replace them with the androidx.lifecycle types. I keep the type parameters raw, as they are now, so call sites don't have to change their casts.

The main risk is the mapping. If h is not synchronous, the fragment's initial getValue() could see a stale list. So h must become setValue and i must become postValue, and the order stays: notifyObservers(77), then setValue. Every file that imports Q1.C_2 or Q1.B_2 has to change at the same time, including the factories that seed initial values (Boolean.TRUE for the dashboard's loading, Boolean.FALSE for the basket's payment-method flag). The uses in other files still need a check. Tests should pin down three things: after construction, actionsLiveData.getValue() equals the settings' actions; hasPaymentMethod() is false until true is set; and the dashboard's loading starts at TRUE.